Several test classes each hand-roll the same hex-encoding and SHA-256/MD5 digest code, and one defines private `hex` and `digest` helpers of its own. The copies could drift apart. The digest checks should go through one shared helper in the common test utilities, so every test hashes and formats the same way.

Right now M0DetRunTest feeds the preData output into a MessageDigest and turns the result into lowercase hex with an inline joinToString of "%02x". OnDeviceFlowTest, RecognizeBridgeCloudTest, M0BridgeTasksTest and M0ModelsTest repeat the same call, and M0ModelsTest keeps it in a private `sha` helper. M0BridgeJobsTest has its own private `hex` and `digest(alg, b)`. Pages is already the shared test object these classes import, so I'm moving `hex` and `digest` into it and deleting the local copies and the now-unused MessageDigest imports.

M0DetRunTest is a special case. It streams chunks through `md.update` in a callback, so there's no single ByteArray to hand to `digest`. It only needs `Pages.hex` on the final `md.digest()`. That is why `hex` stays a public function of its own and isn't inlined into `digest`. The output format stays lowercase two-digit hex, so the expected strings, the `take(12)` prefixes and the MD5 checks keep the same meaning. The existing assertions already pin this down.